In the shop list, clicks on a row are reported with the wrong position. The reports use whichever row was bound last, not the row the user tapped. Putting an item on the shelf also has two faults. A row can get stuck and stop responding to taps once the VIP filter blocks the action or the item id check fails. And the JSON that goes in the add-item request URL is not escaped, so some item data can break the request. Clicks should report the tapped row, rows should accept taps again after a blocked or failed attempt, and the request should carry the item data intact.

Today `getView` sets the shared field `index` to `position` every time a row is bound. `report()` sends `index` as the position. Because rows bind as the list scrolls, `index` ends up holding the last bound row, not the clicked one. The comment next to it describes exactly that behaviour. The simplest fix, and the one I'm taking, is to set `index` at the start of each click listener that reports or acts on a row. I do this in the listener that reports "10022.2.4", in the restock/shelve listener, and in the copywriting listener that launches `ACT_WenAn`. In each one I use `mItems.indexOf(itemBo)`. I keep the assignment in `getView` but reword its comment. I'm not changing `report()` to take a position argument, because that would touch every caller. One edge case is that `indexOf` returns -1 if the item has since left `mItems`, and it finds the first equal item if there are duplicates. Both seem acceptable here.

In the shelve path, `holder.isClick` is set to true to block repeat taps while a request is pending. In the `shelvesFilter` callback, when `isFilter` is true nothing runs, so the flag is never cleared. The early return on `bo.getItemId() == 0` also leaves it set. I'll reset `vh.isClick` to false in both places. The success and failure HTTP callbacks probably clear it already, but that still needs a look.

The add-item URL is built as `"?json=" + array.toString()`. Braces, quotes and any non-ASCII text then go into the query string raw. Wrapping the string in `Uri.encode` fixes this and needs the `android.net.Uri` import. Tests should check three things: a click on a scrolled row reports that row's index, the row takes taps again after a filtered or zero-id attempt, and the encoded URL decodes back to the original JSON.